The "find radio" screen has several fragile spots in its playback and data handling. It crashes when the current program has no song id or song source set, when the top-radio list is shorter than the selected index, or when a purchase-success event arrives before the podcaster item list exists. Selecting a hot anchor highlights it before its data has loaded, so a failed load leaves the wrong anchor marked. The top-radio auto-advance can also jump away while a top radio is actively playing. The screen should tolerate these states, not crash, and keep playback and highlights consistent.

Several independent problems live in this fragment, and most of them are null or bounds issues around player state. In the special-FM click handler, the code checks that `getCurrentProgram()` is non-null and then calls `getSongInfoID().equals(...)` directly. Because a program can exist without a song info id, that call can throw. The next branch calls `getSongIP().equals("findSpecialFm")` and has the same weakness. For the first I add an explicit null check on `getSongInfoID()`, since the comparison value is a built string. For the second I flip the comparison to `"findSpecialFm".equals(...)`, which reads more cleanly for a literal. The branch logic stays as it is; only the crash goes away.

In the music-state callback, the top-radio handling guards with `mTopRadioList.size() > 0` but then indexes with `topSelectPosition`. If the list is refreshed and shrinks while `topSelectPosition` still points past its end, `get(topSelectPosition)` throws. The real requirement is `size() > topSelectPosition`, so I use that. Using the index itself as the guard is simpler than clamping it. Clamping would quietly change which radio the screen thinks is selected.

In the purchase-success handler, the loop over `mItemsList` assumes the list has been populated. If the event arrives early, `mItemsList` is null. I fold a null check into the loop condition, so the earlier `mAnchorRadioId` check still runs and the loop is simply skipped. Wrapping it in an if would work too, but this is the smallest change.

The hot-anchor highlight is currently set in the click listener right after deciding to fetch data. Because of that, the adapter marks the podcast as selected even if `getHotAnchorData` fails or returns nothing. I move `mFindAdapter.setHotAnchorPodId(podid)` into the success path, after `mHotAnchorList` is repopulated and `playHotAnchor` is called. The highlight then follows what actually plays. I need to check that the other branch of that click listener, where data is probably already cached, still updates the highlight some other way. Otherwise tapping a cached anchor won't change the marker.

In the top-radio selection logic, when the selected position differs from `topSelectPosition`, a delayed runnable is posted that probably switches the radio. If a top radio is already playing (`isPlayTop()` and play status 1), this auto-switch interrupts the user, so I skip posting it in that state. `getRadioData` also moves from `callDataThread` to `callDataMain`. The `onSuccess` handler probably touches views and adapters, and delivering on the main thread avoids updating UI from a worker. I should check that the body doesn't do heavy parsing that would block the UI, and that no `runOnUiThread` wrapper inside now becomes redundant but harmless.

A test should cover the following. Clicking a special-FM item while the current program has a null song id or null song IP must not throw. A music-state callback with `topSelectPosition` equal to the list size must not throw. A purchase-success event with a null item list must still refresh by anchor id. A failed hot-anchor fetch must leave the previous highlight unchanged. While a top radio is playing, a scroll must not queue the delayed switch.